After a ghost run finishes and the calculator is cleared, the ghost marker stays on the map and the old route data remains, so the next training can show a stale ghost. Separately, two recorded points with the same timestamp can put the ghost marker at an invalid position. Clearing should fully reset the ghost, and the marker should stay on a valid point.

Right now `clear()` only sets `enabledForTraining` to false. The `locationData` collected for the previous run stays in memory, and the `marker` stays on the map with its reference still held. A later training could then reuse the old points or update a leftover marker. In `clear()` I'll empty `locationData`, and if `marker` is non-null I'll remove it from the map and set it to null. Whatever code draws the marker probably creates a new one when it finds it null, but I still need to check that before relying on it.

In the interpolation loop, `fraction` is computed as `diffDewisse / timeDifference`. When `entry` and `previous` share a time, `timeDifference` is zero and the float division yields NaN or Infinity. `PolylineUtil.interpolate` then produces a bad `LatLng`. Guarding with a fraction of 0 pins the marker to `previous`, which is correct for duplicate timestamps. Tests should cover equal timestamps giving a finite position at the previous point, and `clear()` leaving the marker null and the data empty.